In the editor, a key that the editor's own key handler acts on still makes the character appear in the text. The handler consumes the key press, but the typed character that follows still lands in the native text component. Commands bound to printable keys therefore leave stray characters in the code. Handled keys should insert nothing.

EditData's setup only picks a line separator, with LF falling back to "\n". The cause of the stray characters is how AWT splits a keystroke. A KEY_PRESSED and then a KEY_TYPED are delivered as separate events. Consuming the press does not stop the typed event, and the peer inserts the character from that second event. Calling consume everywhere a handler acts would touch many places and is easy to miss. Instead, I register one KeyEventPostProcessor with the current KeyboardFocusManager. For events on an EditDataViewer, it remembers whether the last KEY_PRESSED was consumed. If it was, it consumes the KEY_TYPED that follows. It returns false, so normal dispatch goes on.

The remembered flag is reset by every press, so keys the handler ignores still type normally. Events on other components are left alone. I still need to check whether this setup code runs more than once. If it does, the processor is registered again each time, and that should be guarded against. A test should press a handled key in an editor and assert that the text is unchanged, then press an ordinary key and assert that its character appears.